When the hub screen hands the Bluetooth link over to the remote and is later destroyed, it clears the device's reply handler. That can wipe out the handler the remote has just installed. The remote then stops receiving the unit's answers. Replies should keep reaching whichever screen took over the link, however the hand-over and teardown are ordered.

Today ModeActivity.onDestroy calls connectedDevice.clearHandler(), and BtDevice.clearHandler sets externalHandler to null no matter who owns it. The hub finishes when it hands over, but it is destroyed only after RemoteActivity has started and set its own handler, so the remote's handler is lost. The remote works around this by calling bleDevice.setHandler(this) again on every handshake probe in case 9. That is brittle: once the handshake is over and the hub is destroyed, nothing puts the remote's handler back.

I'll have clearHandler take the caller's handler and null externalHandler only if it is still that same one. The hub passes its own handler. The re-set inside the probe loop then goes away. A later setHandler from another screen survives, and any other clearHandler callers need a look so they pass their own handler. The remote test should destroy the hub after the remote connects, then check that a key press writes its frame and that the unit's answer is shown.